Tapping an e-bike message push notification currently does nothing useful: the app builds the record information and then just closes without showing the message. Tapping it should open the detail screen for that message record, so users can read what the notification was about.

In PushClickActivity, the branch that handles this kind of notification parses the extras into a NotificationExtrasBean and fills an IntentMsg with recordId from getRecordId(). Then it calls finish() without launching anything. The IntentMsg is built but never used, so the tap closes this trampoline activity and the user sees nothing. The fix is to launch EVBikeMsgDeatilActivity just before finish(), passing the IntentMsg. I use ActivityUtils.launchActivity, since the file already relies on ActivityUtils and that keeps the extras handling the same as elsewhere. Launching BrowserActivity is not right here, because this is a record detail and not a web page.

One thing I still need to check is how EVBikeMsgDeatilActivity reads the IntentMsg and whether it copes with a null recordId. I also need to know how launchActivity sets flags when the app was not running. A test should confirm that a click on this notification type starts the detail activity with the matching recordId, and that PushClickActivity still finishes.